Users can create their own temperaments, but they cannot keep a stretch tuning, meaning a list of unstretched frequencies with a stretch in cents for each. Piano tuners and others who tune with inharmonicity have to re-enter their stretch every session, and the app cannot remember which one they use. The app should store any number of named stretch tunings with descriptions. Users should be able to edit them, replace them and delete them. One of them, or none, should be active, and the tunings and that choice must survive restarts.

Today the class in the temperaments package holds the predefined temperaments and the user's custom ones. It keeps the custom list in a MutableStateFlow that starts from a JSON string read from shared preferences under "custom temperaments". Each time the list is saved, it is written back with Json.encodeToString. There is nowhere to keep stretch tunings. The new overview view model needs a stretch tuning list and an active entry to observe, and the editor view model needs a way to store its result.

I will follow the pattern already used for custom temperaments. The class gets two more state flows: one for the list of StretchTuning, read from a "stretch tunings" key, and one for a nullable active tuning, stored under "active stretch tuning". I considered a separate repository class. Putting it here means the already-injected TemperamentResources can be reused, with the same store and the same JSON approach. The header comment will be updated to say the file now covers stretch tunings too. StretchTuning has to be serializable for this to work, and I still need to check that.

The editor always passes its initial tuning, so the store offers "add new or replace". It finds old by indexOf. If old is found, that slot is replaced, which keeps the order of the list. If not, the new tuning is appended. Matching relies on StretchTuning equality, and it holds DoubleArrays. If it is a data class with default equals, the arrays compare by identity. A copy decoded from JSON would then never equal the stored one, so I need to check how equals is defined. If the replaced tuning was the active one, the new tuning becomes active. Likewise, deleting the active tuning clears the active choice to null. Encoding a null active tuning writes the string "null", which decodes back to null through the nullable type.

Tests should pin down several things. Replacing keeps the position. An unknown old value appends the new tuning. Replacing or deleting the active tuning updates or clears the active choice. Both the list and the active choice round-trip through the preferences when a fresh instance is created.